The hand-maintained view-binding classes, among them the one for layout_text_controls, look up every required child view through a project-local helper in the `views` package. That helper is a private copy of behaviour the AndroidX view-binding library already provides. It also takes its arguments in the opposite order from the library's version. Anyone reading or maintaining these classes has to learn a second, nonstandard API for a job the platform already does. The binding classes should resolve their views through the standard AndroidX view-binding lookup. The twenty-view contract and the missing-view failure behaviour must stay exactly as they are today.

Right now every required child view in the text-controls binding is fetched with `ViewFinder.findChildViewById(id, rootView)`, which comes from an import of `views.ViewFinder`. Each result is cast to its declared type, such as `ImageButton`, `MaterialButton`, `Slider`, `LinearLayout` or `TextView`. Each one is then null-checked, and a null breaks out of the labeled `missingId` block. The root `CardView` is not looked up at all. It is the root view itself, cast directly to `cardTextControls`. The error path after the block reports whichever id was last assigned, so only the first missing view gets named.

The problem is not a bug in the lookups. The project depends on a homegrown finder whose signature is id-first, while `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Keeping both around invites confusion. It also couples these binding classes to a package that exists only to serve them. The text-controls binding already implements the library's `ViewBinding` interface, so the library should already be on the classpath. I would still like to confirm the dependency declaration includes the class I need.

I am choosing the direct swap over adjusting or keeping the local helper. Another option is to redirect `ViewFinder` to delegate to the library and leave every call site alone, but that keeps the backwards argument order alive as an extra layer. Switching each call site to `ViewBindings.findChildViewById(rootView, id)` is mechanical. The main risk is flipping the argument order wrong somewhere. An `int` and a `View` cannot be confused at compile time, though, so any mistake fails to build rather than misbehaving quietly. I am also not restructuring the `missingId` flow or the casts. Those carry the documented behaviour: a wrongly typed view raises `ClassCastException` instead of the missing-view error, and lookup order decides which id gets reported.

On edge cases, the swap assumes the library lookup matches the old helper: a search of the root's descendants that returns null when nothing matches. If `ViewFinder` did anything special, such as matching the root's own id or throwing on a miss, the semantics would drift. Before deleting it I need to read its body. The `cardTextControls` assignment does not go through the finder, so it is unaffected.

The same replacement has to happen in every other binding class that imports `views.ViewFinder`. These include the ones for dialog_text_editor, fragment_adjustments and activity_edit_image. That last one uses nested null checks instead of a labeled block, but the call shape is identical. Uncast lookups like `dragHandle` switch just as cleanly. Once no imports remain, the `ViewFinder` class can probably be removed. I still need to search the whole project to make sure nothing outside the bindings calls it.

For tests, I would inflate the layout and call `bind` on the root. The test should assert that all twenty fields are non-null and that `cardTextControls` is the root. A second test should remove or rename one child, for example `btnAlignCenter`, and check that the thrown message names that id. It should also cover an earlier-missing and later-missing pair, to pin down that only the first missing id is reported.